On the home weather screen, city pages and the screen's own event handling misbehave when views come and go. Each city page is meant to refresh every 60 seconds on its own. Today, removing one page's view can probably stop or disturb the refresh of the other pages. Separately, after the home screen's view is torn down and rebuilt (detached, then attached again), it no longer reacts to location updates on the event bus, so the header's locating spinner never appears. Each page should keep an independent timer, and the home screen should hear the bus again whenever its view returns.

The home fragment (HuaweiGreatWeatherFragment) hosts a pager of HuaweiGreatCityWeatherFragment pages, and each page runs a periodic 60 s refresh. My reading is that the timer's handle is probably not owned per page, or is cleared in a way that reaches across pages. If that is right, tearing down the second page's view can end the located page's refresh too, or a later page can overwrite an earlier one's timer. The fix I want is for each page to own its subscription, start it with its view, and dispose only that subscription when its own view goes. Then detaching page 1 leaves page 0's timer live. A single shared scheduler in the home fragment would be the other option, but it would have to track which pages are visible. Per-page ownership fits the lifecycle the pages already have.

The second problem is the event bus. The home fragment probably registers once at creation and unregisters when its view is destroyed. After a detach and reattach the fragment survives but its new view is never subscribed, so a LocationUpdateEvent is dropped. Registration should follow the view instead: register when the view is created, if it is not already registered, and unregister when the view is destroyed. The "already registered" check matters, because EventBus throws on a second registration.

Both edits shift source lines in the two fragments. The existing tests quote line numbers in their messages and comments (the updateCityWeather NPE site, the list-reload re-post loop, and the add-city hand-off), so those references need updating to match. Those tests expect the same behaviour as before and only point at moved lines. The days-city page and family tab have matching lifecycle cases that get their own tests elsewhere.

For the home screen, a new test should save a second city, open home, and detach the second page. It then asserts that the second page's subscription is disposed while the first page's is not. Next it detaches and reattaches home through the activity's fragment manager, idles, and posts LocationUpdateEvent(true, -1, false). The check is that iv_loading becomes VISIBLE, which shows the rebuilt view is subscribed.